When geocoding the user's current location finds no address, the dealer map view model still runs the distance recomputation with a null address. This can crash or produce garbage distances. Separately, the dealer list is used from several executor threads without protection. Distance work should simply be skipped when there is no address, and the list should hold up under concurrent access.

Right now the runnable on the network executor calls LocationUtils.getAddressFromLocation, posts the result to userLocationLiveData, and then always calls setCurrentLocation(address). getAddressFromLocation can return null, for example when no geocoder result comes back. In that case setCurrentLocation queues a distance task that would dereference a null address. Posting null to userLocationLiveData is still fine, because observers may want to know that no address was resolved, so I keep that unconditional. I only guard the setCurrentLocation call with a null check. I also update the comment so it says distances are recomputed only when an address was found.

carDealerWithAddressList is a plain ArrayList. The class comment says geocoding and distance work run on the network executor, and that is probably on separate tasks that may read and write the list at the same time. I switch the list to CopyOnWriteArrayList so iteration cannot throw ConcurrentModificationException. The list is small and mostly read, so copying on each write is acceptable. A test should check that a null address still posts null to userLocationLiveData and that no distance task is scheduled.